The analytics service interface declares its Retrofit calls as returning a type named `l`, imported as `io.reactivex.l`. That name is not part of the public RxJava 2 API, so the interface is unreadable and may not compile against the real library. The calls should return RxJava's public Observable so callers compile and read clearly.

Right now every method in A2ZAnalyticsService (getRecommendedEvents, getSessionID, getUserID, track) returns `l<...>` from `io.reactivex.l`. It is unclear what that is. The callers show the same pattern: AnalyticsManager uses `l.just` and returns `p`, MapPresenterImpl uses `l::fromIterable`. Their usage (just, flatMap, map, subscribe, fromIterable) matches RxJava 2's Observable exactly. Observable is also the return type the Retrofit RxJava 2 adapter produces. So the fix is to import io.reactivex.Observable and declare each return type as Observable with the same generic argument. Paths, query names and parameters stay unchanged.

I could alias or wrap the odd type, but that keeps the unclear name around, so I'm replacing it outright. The fix only holds if the callers are changed together with the interface. AnalyticsManager's `sendEvent` can return ObservableSource and still work with flatMap. The other cryptic references in that file and in the map presenter (logging, schedulers, BriteDatabase and SqlDelight accessors) need the same cleanup, or the build still breaks. The check is that the project compiles against the real RxJava, and that a mocked `track` call flows through `uploadEvent` to `updateUploadStatus`.